The machine packet handlers check the server debug level against bare numbers: 0 for "no debug output" and 2 for "verbose". Packet code also initializes its response buffer with a needless cast to byte[]. These magic numbers hide what each check means and are easy to get wrong when someone adds a new handler. Each comparison should read by name, and behavior should stay the same.

In the picture-data handler, getResponseData compares MachinesServer.getDebugLevel() with literal values. An equality check against 2 gates the verbose "setup from packet (cardId)" trace. Inequality checks against 0 gate the error messages for an image that fails to load, a card id that is not found, and a bad packet length. The method also starts with responseData set to (byte[])null, and the cast does nothing. The other packet handlers (card scan, division info, division players, player division) use the same 0 and 2 comparisons. Some of them also use a literal -1 for an invalid division. So this cleanup has to span all of them, not just this file.

I plan to compare against named constants on MachinesServer, DEBUG_LEVEL_NONE and DEBUG_LEVEL_ALL, which probably have the values 0 and 2 so nothing changes at runtime. In the division handlers, -1 becomes ExpoAttendeesNode.DIVISION_INVALID. I am keeping the existing == and != forms rather than switching to range checks such as >=. A range check would change behavior for any intermediate level, and this is meant as a pure readability change. The constants' values need a look so they match the old literals exactly. A test should pin down that output is printed at the verbose level, errors print at any nonzero level, and nothing prints at level zero.